The course-list delegates, including MyCourseDelegate, are written against the RecyclerView adapter library's view holder under names that are hard to read: a type called `c` from a `com.zhy.a.a.a` package, with views fetched through a method also called `c`. The code is difficult to follow and fragile. It should use the library's normal, descriptive holder type and view lookup, so it reads clearly and builds against the published library. Each list item must look and behave exactly as it does now, including the header shown only on the first row.

Right now `convert` in MyCourseDelegate takes a holder of type `c` and pulls every child view through `holder.c(id)`. That covers the head, container, operate and detail views, plus the live type, picture, title, course type, time, join count, income tip and up/down labels. Only the head's visibility is set directly from `position == 0`. The rest of the method works on the fetched views and the course taken from `fragment.getPresenter().getMyCourses()`. The behaviour is fine. The problem is that the holder is named `com.zhy.a.a.a.c` and its lookup is `c`, which says nothing about what either one does.

I'll switch the import to `com.zhy.adapter.recyclerview.base.ViewHolder` and replace each `holder.c(...)` with `holder.getView(...)`, keeping the existing casts. The casts are probably redundant if `getView` is generic, but they do no harm, and keeping them leaves the change mechanical. I can't alias or wrap the old type locally. `convert` overrides a method on `ItemViewDelegate`, so its parameter type has to match whatever that interface declares. The interface, and the adapter that calls it, probably need the same holder type, and that still needs a look.

The sibling delegates need the same treatment. SeriesDelegate, GuestCourseDelegate and CourseItemDelegate get the holder swap. Where they read `holder.a` they move to `holder.itemView`, and `d.c(context, color)` becomes `ContextCompat.getColor`. I should check the rest of this file for any `d.c` or `holder.a` use further down. Helpers that receive the holder, such as `LiveViewUtils.bindLiveType`, probably need their signatures updated too. To verify, the project must compile, and a rendered list should still show `ll_head` only at position 0 while all fields bind as before.